The microphone settings that the screen share toggle reads and writes now have a different shape and names, so this code no longer matches them. It needs to work against the current settings again, with the same call-state result and the same stored values.

Today `checkCallState` reads the microphone mode through `ShareSettings.getMicrophoneEnable()`. A value of -1 falls back to `isInitiatorMicrophoneEnable()` or `isReceiverMicrophoneEnable()`, depending on `ShareTypes.isSendType()`. A value of 1 means true, and anything else means false. The setter writes 1 or 0 through `setMicrophoneEnable` when the call is not from the SDK. `ShareSettings` now exposes these as Kotlin properties: `isMicroPhoneEnable`, `isShareScreenInitiatorMicroPhoneEnable` and `isShareScreenReceiverMicroPhoneEnable`. The old getter and setter calls no longer line up with it.

I switch to property reads, and to a property assignment for the stored mode. The `when` branches stay as they are. So do the SDK path that sets `enabled` and the `CurrentState.setMirrorEnabled(flag)` call. I am not adding compatibility wrappers, because other callers are also being switched to the current accessors, some to property-style access and some to getter calls. A test should pin down `checkCallState`:
- -1 returns the initiator default for send types and the receiver default otherwise.
- 1 returns true.
- 0 and other values return false.

It should also check that toggling writes exactly 1 or 0 when not from the SDK.